The airport picker's search can crash or return wrong matches when the airport list is reloaded while the user is typing a filter. Filtering runs in the background while the list is being replaced, and the two can collide. Searching should keep working reliably during a reload.

Right now setAirports clears mAllAirports, re-adds every airport to the adapter, and only then refills mAllAirports. That all happens on the calling thread. Meanwhile the filter's background work walks mAllAirports by index, calling size() and then get(i). If a reload clears the list between those calls, get(i) can throw an index exception. The loop can also match against an empty or half-filled list, so a search may briefly show nothing. The root cause is a shared list that is read and rewritten with no coordination.

I'll guard mAllAirports with its own monitor. In setAirports, the clear and addAll go together inside one synchronized block, after the adapter has been refilled, so readers never see the empty middle state. On the filter side, I take a snapshot copy under the same lock and iterate over the copy outside it. That keeps the lock short while the city and code matching runs. Holding the lock for the whole loop would also work, but it would stall reloads behind slow filtering. Other places that touch mAllAirports still need a look to confirm they use the same lock. A test should run repeated filtering against concurrent setAirports calls and assert there is no exception and the results come from one complete list.